When flagging a field tip fails with a non-2xx HTTP response, the user sees nothing. The progress dialog just closes, with no alert and no listener callback, so the user can't tell the flag didn't go through. A server error alert should appear instead, matching the other mappers.

Right now, mFlagFieldTipCallBack's onResponse only acts when response.isSuccessful(). In that case it calls mFlagFieldTipListener.onTaskCompleted() if getSuccess() equals "true", and otherwise shows the body's message. An HTTP error falls through to the dismissal that closes the dialog opened in callFlagFieldTip, and nothing else happens. The silence comes from the missing else branch, not from anything the server sends. The fix is an else that calls showAlert with mContext.getString(R.string.server_error). I'm making the same change in PhotoLikeMapper, PhotoFlagMapper, CreateUserMapper and PhotoInformationMapper so all these mappers report errors the same way.

The listener still isn't notified on an HTTP error, and the dialog is still dismissed after either branch. The comment above the block has to change, since it currently says no alert is shown. mContext has to be available in this class; I expect it is, but I'll confirm. A test should check that a non-2xx response shows the server_error alert, skips onTaskCompleted, and still hides the dialog.